Adding a product without extras on the sales screen should run through the screen's own plain-add path, not through the line-edit action with an empty extras string. Both of the settings' flags must still reach the repository unchanged, so tickets behave as the real screen does.

Right now onAddProduct is a lambda that calls onEditLine.invoke(product, "", sendToKitchen, newLine). That is the with-extras path (LineEditLambda 6 into addProductToTicket), used with a blank extras string. The screen's no-extras add is a separate path, LineUpdateLambda 0. It corresponds to ModeScopedInvoker kind 0, which launches a FetchCoroutine on its scope with no extras (null, becoming "") and the two flags, and that calls client.repository.fetch. Reusing onEditLine hides that split, so the plain add never takes its own path.

I'll set onAddProduct to new ModeScopedInvoker(launcher.features, 0) and leave onEditLine for the with-extras case. ModeScopedInvoker now takes a ClientHolder and casts its first argument to the domain Product. I still need to check that launcher.features fits that type and that callers pass a Product. A test should show that onAddProduct launches one fetch with empty extras and both flags unchanged, and does not go through onEditLine.